The voice-length labels in the tweet list, square feed, comment list and chat bubbles all call DateUtils.formatTimeLong with a bare literal 12 as the second argument. Nobody reading these calls can tell what that number means, so they are easy to misread or break. The calls should state their intent plainly, with no change to what is displayed.

In TweetView, a voice tweet's length is formatted with DateUtils.formatTimeLong(tweetItem.getVoice().getLength(), 12), and the result goes into holder.tvVoiceLength. The 12 is unexplained. Calendar.MINUTE is also 12 in java.util.Calendar, so the argument is probably a Calendar field that sets the coarsest unit of the formatted time. I still need to check formatTimeLong to confirm it reads the argument that way. Writing Calendar.MINUTE passes the same value, so behaviour stays exactly the same, and the call now says what it means. I prefer using the existing JDK constant over adding a new local one, because the value already has a standard name.

The same literal appears in SquareView, CommentAdapter and ChatAdapter, so I will fix all four call sites together and add the java.util.Calendar import to each file. There are no edge cases, since the compiled value does not change. Any test only needs to check that a given length formats to the same string as before, for example a length that spans more than a minute.